In EventH2HParser, the local variables built for a group header and for an apology message are named model2 and model4. These names say nothing about what the objects are, and they are easy to confuse with the surrounding model. They should have descriptive names so the parser is easier to read and maintain, with no change in behaviour.

In the GROUP_LABEL case the parser creates a HeaderRow, sets its title to value, calls setLastRow on the H2H model, and appends the row through addItemToActualTab. In the APOLOGY case it creates an ApologyRow, sets its title, and appends it the same way. Both locals carry numbered names (model2, model4) that sit next to the real `model` parameter. That makes a reader stop to work out which object is which, and it invites mixing them up. I'm renaming them after their types, headerRow and apologyRow, so each case reads for what it does.

I'm not restructuring the cases or pulling out a shared helper. Both cases do build a titled row and add it, but the header path also marks the last row and records parsedCurrentGroupTitle. A helper would hide that difference, and the need here is only readability. Both variables are declared inside the switch, so no code outside it needs to change. This is a pure rename, so existing parser tests that cover headers and apology rows should pass unchanged. If there are none, a test should check that the title and the order of these rows stay the same.